The bookcase list screen's class is BookcaseController, but LoadTask and its neighbouring helpers still refer to it as BookcaseFragment. They should name the real class so the code states plainly what it works on and still compiles as the screen evolves.

LoadTask keeps its owner as a BookcaseFragment, takes one in its constructor, and binds this$0 to that type in both the case 0 branch (the once-a-second poll for the manager's finish flag) and the default branch (which creates ContentSyncManager.instance if it is null). The actual class is BookcaseController. A Kotlin typealias can keep the old name pointing at BookcaseController for callers that still use it. Even so, I want the helpers written against the real type. The alias then stays a convenience rather than something these classes rely on.

This is purely a rename in LoadTask. The run logic, the kind switch and the null checks stay as they are. The same change belongs in AdapterInitHandler, LayoutUpdateHandler and RefreshCallback. BookcaseController also has to build LoadTask with an explicit kind, as in LoadTask(this, 0), to match the two-argument constructor. A test should pin down that a LoadTask built with a BookcaseController and kind 0 compiles and runs the polling branch.